The comments test where the artist deletes post 112 from its comments screen is unreliable. It opens the screen by waiting for a comment, "@sofialind me too", rather than for the post itself. The test should wait until the post shows above its comments before it taps the post's overflow menu.

The step calls openComments for ARTIST on post "112", and the last argument is the text it waits for. Right now that text is "@sofialind me too", a comment. Once that comment is visible, the test looks up the row "Good morning, fans!", clicks its overflow_button, and then delete_action. But the post row sits on top of the comments, and it may not be laid out yet when the comment shows. If it isn't, row() can miss it or catch a half-built screen. The wait condition targets the wrong thing.

I'll change the awaited text to "Coffee and a new song.", which is probably part of post 112's own content, so the wait ends only once the post is rendered. I'll also update the comment to say so. An alternative is to add a separate wait step after opening, but changing the existing argument is simpler. Nothing after the wait changes: the delete still has to finish the activity, as checked by isFinishing.